When a discovery job is activated and cloning the existing MEP listener fails, the collection just logs the failure and continues. The listener then has no existing or discovered OIDs, so the job's history is effectively lost for that run. In the failure case the listener should instead be populated from the stored job history. Separately, the registration flag on the listener can be observed mid-clone by other threads, and it should not be.

In cloneMepDiscoveryListener I set isRegistered to false, call cloneDiscoveryMEPListener on the MEP listener utility, then set it back to true. Nothing coordinates this with other code that reads the flag. Another thread could see isRegistered flip, or act on a half-cloned listener. Wrapping the false/clone/true sequence in a synchronized block on discoveryMepListener makes it atomic for anyone else synchronizing on that listener. Whether every reader of isRegistered actually locks on the listener still needs a look; if they don't, the block alone won't help them. One edge case: if the clone throws, the flag stays false. That is the intended "not registered" state, because the exception propagates out of the block.

In notifyDiscoveryJobActivated, catching DiscoveryMEPListenerCloneException currently only logs at INFO. The listener is then left without the existing and discovered OID sets the clone would have carried. The fallback I want is what the non-clone path probably already does: build two empty HashSet<Long>, fill them with retrieveJobHistory(previousSet, newSet), and push them into the listener with resetExistingOIDs and resetDiscoveredOIDs. This reuses existing helpers and adds no new state. The log text can stay as it is. A test should force the clone to throw and assert that the listener's existing and discovered OIDs match the job history. Another should check that on success isRegistered ends true.